The Audio437385 screen's track-info callback no longer matches the TrackInfoCallback interface or the state its owner activity keeps, so the screen breaks and is left out of ScreenTest. It should show track info the same way as the other audio screens.

Right now the callback overrides onTrackInfoReady and goes through owner.resetTrackInfo, applyTrackInfo and prepareTrackInfoDialog. The interface method is probably onTrackInfo now, so the override has to follow it. The owner probably tracks the dialog through plain fields instead of those helpers. I will override onTrackInfo and set the state directly. Clearing trackInfoTask and gettingTrackInfoItem marks the fetch as finished, and setting trackInfoScrollY to 0 makes a new item open at the top. The reset helper is not needed because every displayed field, including trackInfoShoutcast and trackInfoDescription, is assigned on each call.

ShowTrackInfoRunnable gets the same treatment. Today it prepares the dialog in a different order from the callback, and after this change both paths set the same state. A null trackInfo must still give empty artist, album and year, and dialog 3 is still removed before dialog 2 is shown. Adding Audio437385 to ScreenTest should check that opening track info shows the item's title with empty metadata when there is no track info.